The quad renderer still relies on our in-house buffer-allocation helper and the old debug error-checking package. We are moving to shared OpenGL library helpers and a consolidated core package, so the renderer should use those and build without the old modules.

Today QuadRenderer allocates its vertexBuffer through BufferFactory.floatBuffer(QUAD_VERTICES.size), which is meant to hold eight floats (four two-component vertices). It checks GL errors through GlErrors from the gldebug package. Both dependencies come from modules we are retiring. I want the allocation to go through the library's floatBufferOf extension and the error checks to import GlErrors from glcore. The call sites in draw() keep using GlErrors.check the same way, so only the imports change there. I prefer this to keeping a local wrapper around the library call, because a wrapper would just keep BufferFactory alive under another name.

The risky part is the allocation. The new BaseRenderer computes vertexCount as vertexBuffer.limit() / getComponentCount(). That means floatBufferOf has to return a buffer sized to QUAD_VERTICES.size floats, not a buffer that holds the value 8 as its one element. I still need to check which overload that call resolves to. It also matters whether the buffer is direct and uses native order, as GL expects. Other renderers and the VertexBounds base probably need the same import moves. A test should confirm that the quad's vertexBuffer has a limit of eight and that vertexCount comes out as four.